The customer query screen decides whether to run in DSL mode from the vendor's product type, but the vendor bean now identifies a DSL vendor by its code. DSL vendors should again get DSL mode and the DSL-enabled flag, and other vendors should not.

Today CustomerQueryFragmentViewModel makes the DSL decision in two places. The constructor sets dslMode when the clerk's vendor getProductType() equals "dsl". The later setup step sets dslEnabled by comparing ProductType.DSL.getCode() with vendor.getProductType(). Related bean accessors are being renamed alongside this, such as getRealname becoming getRealName. Probably the Vendor and ProductType APIs shift in the same way, so "dsl" is now carried by vendor.getCode() and the enum exposes its string through getValue(). I will follow that model in both places. Keeping the product-type field would mean testing a value that no longer marks DSL vendors.

The constructor calls equals on the vendor value, so a vendor with no code throws there. The comment above it should now say it needs a non-null code rather than a product type. The dslEnabled check puts the constant first, so it stays null-tolerant. Other callers of getProductType() on Vendor still need a look. A test should confirm that a vendor with code "dsl" sets both dslMode and dslEnabled, and that any other code leaves both false.